The base class for unit behaviours uses names that hide what the code does. The per-type boolean table is called "flags", but it really says which object types this unit can collide with. "canAttack" handles touching another object. "isReady" keeps a unit out of the ground. "attack" applies damage to this unit when something hits it. Scoring reads a table labelled as speed, and damage reads one labelled as cost, so nobody can tell if they are right. I want names that say what each piece does and scoring that plainly uses point values. Gameplay should not change.

Right now each actor holds a boolean array of 60 entries called flags. Subclasses fill it in their constructors through setFlags and setFlag. Passing a null type list writes the same value into every entry, and that is how a destroyed unit stops interacting. canInteract allows contact only when both behaviours have the array and each one marks the other's type. The method named attack runs that check, then the hitbox overlap test, then subtracts a per-type value from unit.health and fires SceneLoader.triggerRandomEvent when health reaches zero. So "attack" really means "I was hit", and the abstract canAttack and isReady are the collision handler and the ground check. I only know this from how the subclasses fill them in.

The scoring line in the death path adds GameObject.typeSpeed[unit.type] to SaveData.score. The damage line subtracts typeCost[target.type] with a float cast. Either the tables are misnamed or the wrong ones are being read. I'm treating them as points and damage tables that carry the wrong names, and I'll rename them that way in GameObject. I still need to look at whether anything else reads speed or cost for a different purpose before I merge or rename them. If typeDamage is already a float array, the cast is redundant and can go. The local Vec3 spot in the death branch is never used, so I'm deleting it.

I'm choosing a plain rename over keeping the old names as deprecated forwarding methods. canAttack and isReady are abstract, so every subclass has to change anyway, and keeping aliases would leave two names for one idea. The new names are collidesWith, setCollisionTypes, setCollisionType, collide, checkGround and hitBy. The rename touches GroundEnemy, Defender, GroundUnit, DiveEnemy, TurretEnemy and MinionSpawner, plus FallingBody through Defender's setFlags call. Defender also compares health against typeCost[19], which needs the new damage name. Other places probably call canAttack on behaviours from the world's collision loop and isReady from the physics step, so I need to search the whole project for every caller. Some subclasses have fields named wrongly in the same way, such as maxSpeed used as push strength or lastX holding a time. I'll clean those up too so the names agree with what the fields hold.

The behaviour has to stay exactly the same. The null-types branch still fills all 60 entries. The array is still created lazily by either setter. canInteract still needs agreement from both sides and still returns false when either behaviour or either array is null. The death event fires at health of zero or below, as before. Reading the array by target type assumes types stay below 60, which is unchanged.

A test should show four things. First, two actors that mark each other's types collide, and one-sided marking does not. Second, setCollisionTypes with null and false turns off all interaction. Third, hitBy lowers health by the attacker type's damage value. Fourth, a kill adds that type's point value to the score and bumps the history count for the type.